The bus-media grids exchange "com.teldevio.xinyun.ui.fragment.ONCLICK" and "ONCHENGE" broadcasts through receivers registered with the whole application, so these internal events can leave or enter the app. The grids should listen only to in-app events while marker, detail and highlighting behaviour stays the same.

The grids on the bus media screen probably coordinate selection through the broadcast actions "com.teldevio.xinyun.ui.fragment.ONCLICK" and "ONCHENGE". They seem to send and receive these with the Context-level broadcast calls, so any other app could send or catch them. The real need is only in-process messaging. I'll move both the senders and the receivers to a local, in-app mechanism, probably LocalBroadcastManager since the intents are already built. Guarding the global receivers with a permission would keep an app-wide channel that nothing outside the app needs. The sending side has to change together with the receivers, or taps would stop reaching the grids.

The test should pin down two things. After tapping a grid cell, the application's shadow must report no receiver for either action intent. The behaviour that depended on those broadcasts must still work: six map markers, the first at latitude 31.2365, and the red 0xFFC62828 highlight on the tapped line. That shows the events still flow, just not through the app-wide registry.